The scene device selection presenter doesn't fit how its screen and the shared presenter contract use it. The screen reads and replaces the item list under its own name, and callers cannot ask the presenter for its view. Both should work without breaking existing users of the list.

Today SceneDeviceSelectionPresenter keeps its list in the public field `items`, and code reaches it only by that name. The device selection screen refers to the same list by a device-selection name, so I add a getter and setter under that name. They read and write `items` directly and keep no copy, so both names always mean the same list. I keep the field as it is rather than renaming it, because other code probably still uses `items`. A setter called with null simply stores null, the same as assigning the field does now.

The presenter also needs to hand its view to callers through BaseView. SceneEditPresenter and ScenePresenterStub get the same override (the stub returns null), so BaseView probably now declares a getView() that returns app.view3.MvpView. I return the existing `view` field, which is likely null until a view is attached. I still need to confirm that the field's type fits MvpView, and whether any other BaseView implementers also need the method. A test should check that the setter and the new getter share one list with `items`, and that getView() returns the view that was attached.